The command base classes now use new names for several hooks, including the one that decides whether a command is enabled for a given view. WmiInsertGenericMathCommand still overrides and calls the old enablement name. It needs to follow the base class, so it still compiles and its own enablement rules keep being used rather than its parent's.

Today this class overrides isEnabled(WmiView) on WmiInsert2DMathCommand. The method gets the document view from the given view and decides whether generic math can be inserted. The class also calls its own check again in two places: the insert path, which can be reached without execute, and execute itself, where a view that is missing or fails the check only beeps. The parent now declares this hook as acceptsView(WmiView), so the @Override here no longer matches and the build breaks. If the annotation were removed, the method would compile but be silently skipped, and the parent's rule would take over. I rename the override and both internal calls together, and keep the logic as it is. I would rather not leave an isEnabled alias behind, because two names for the same check would drift apart.

The "isEnabled is checked again" comment still names the old method and probably needs updating. Other subclasses and callers of the old name still need checking across the project. A test should confirm three things: a null view gives false, execute does not insert when the check fails, and the framework's enablement query reaches this subclass's rule.